The photo gallery test checks that the grid has the right column count and items. It never checks that a cell's thumbnail actually loads. A regression where cells stay stuck on their placeholder image, or show nothing at all, would pass unnoticed. The test should confirm that the first cell's image gets replaced by the loaded thumbnail once the image loader finishes.

Right now the gallery test asserts `getNumColumns()` is 4, that the adapter holds 3 items, and that their file names match the expected order. Then it moves on to the AdMob layout. The cell views themselves are never exercised. I'll ask the adapter for the view at position 0, cast it to `ImageView`, and wait for its drawable to become non-null and not a `BitmapDrawable`. The condition implies the placeholder is a `BitmapDrawable`, so this treats any other drawable type as "Glide replaced the placeholder". I should confirm that with the actual placeholder resource. If Glide's loaded result were itself a `BitmapDrawable`, the check could never pass.

Loading is asynchronous, so a single immediate assert would be flaky. I'll wrap the condition in a `Callable<Boolean>` and pass it to the test's existing `idleUntil` helper, which probably pumps the looper until the condition holds or gives up. Afterwards I assert `loaded.call()` so that a timeout fails with a clear message instead of passing silently. This needs imports for `BitmapDrawable`, `ImageView` and `Callable`. The thumbnail reference has to be effectively final for the lambda to capture it.